The shop home screen has several entry points that the existing shop tests never tap: chat with the shop, the shop's needs, its coupons and its task centre. Today the tests only check that the coupon entry appears and the task entry stays hidden, and they reach the intro by tapping the shop name. If any of these entries stopped opening its screen, nothing would catch it. I want each entry exercised the way a user reaches it, with a check that the right screen opens. The intro should be reached through its own entry.

The shop tests open a shop through the shopHome route with `openShop()`. SH1 checks the name, fans and products, then follows the shop and checks the POST, the "已关注" label and the raised fan count. SH2 taps `tv_name` and expects the next intent to carry `ShopIntroFrag` as its fragment class. SR6 stubs `no_queryCouponAndTask` with a coupon and no task. It asserts that `fl_coupon` is shown and `fl_task` is not. So whole parts of the shop home are only checked for visibility or are not touched at all: chat, needs, what coupons lead to, and the task entry when a shop has tasks.

The fix is to extend the existing tests rather than build a new harness. The same pattern is already used for the intro: tap the view, take `nextIntent()`, and check where it points. Chat launches an activity directly, so for `fl_chat` I compare the intent's component class name with `ChatAct`. Needs, coupons and tasks open fragments inside `CommonActivity`, so for `fl_need`, `fl_coupon` and `fl_task` I compare `EXTRA_FRAGMENT_CLASS` with `ShopHomeNeedFrag`, `VoucherShopFrag` and `TaskCenterFragment`. I won't start those screens. Each has its own backend calls, and the point here is only that the shop home routes correctly. The product and market tests are being extended the same way, with a tap followed by a check on the next intent.

For the intro, SH2 should tap `fl_intro` instead of the shop name, since that is the entry users are meant to use. The rest of SH2 stays as it is: it starts `CommonActivity` with the intent and checks the base info from the stubbed `no_getStoreBasic`. Whether `tv_name` still opens the intro I'll leave to the shop activity's code. The test just stops relying on it.

In SR6 the `isShown` check on `fl_coupon` becomes a tap plus an intent check. The resulting fragment class proves more than visibility alone. The negative check on `fl_task` and the request assertion for `GET storeInformation/no_queryCouponAndTask?userId=7` stay.

The task centre needs the opposite case, so I'll add a test stubbing `couponStatus` 0 and `taskStatus` 1. It asserts that `fl_coupon` is not shown, then taps `fl_task` and expects `TaskCenterFragment`. I label it as SR11 reached from the shop. The stub has to be put before `openShop()`, as SR6 does, because the query runs while the shop opens.

One ordering detail matters. In SH1 each tap is followed straight away by its own `nextIntent()`, so the chat intent is consumed before the needs tap. That way each assertion reads the intent its tap produced. The new imports needed are `ChatAct`, `ShopHomeNeedFrag`, `TaskCenterFragment` and `VoucherShopFrag`. What the tests pin down is that each shop home entry leads to the right destination, and that coupon and task entries show according to the backend flags.